The toast helpers carry a stray "2" suffix: the method that posts a short updating toast is called updateToast2, and the cleanup routine is cleanupExistingToast2. No plain-named counterparts sit beside them, so the suffix suggests a second variant that does not exist. It also clashes with the log text, which already says "cleanupExistingToast()". Every caller in the route navigation code has to spell the odd name. I want these methods to carry their natural names, updateToast and cleanupExistingToast, with toast behaviour left unchanged, so callers and logs read consistently.

Today the toast utility exposes updateToast2(Context, String). All it does is call postToast with Toast.LENGTH_SHORT and a true flag, which is probably the "update an existing toast" mode. Alongside it sits cleanupExistingToast2(). That method cancels the current toast only if isToastVisible reports it as visible, and it always clears the currentToast reference. Inside the utility, dismissToast, the normal show path in showToastMessage and its exception fallback all call cleanupExistingToast2. The debug log inside the cleanup method already reads "cleanupExistingToast() - Toast still visible, so cancel it.", so the code and its own log disagree.

The route navigation class is the main consumer of updateToast2. Every user-facing error helper calls it with the application context and a message: showNoConnectionError, showWaypointNotFound, the remote, general, unknown and connection error variants, and showFileTooBigError. Each message is either a string resource or, for the file-too-big case, a hard-coded sentence. The same call appears on several internal paths: the IllegalStateException catch when checking for the navigation app, the reenter-but-not-running branch, the catch around launching a route, and the else branch when there is no connection at start. The "2" says nothing about behaviour, and it makes readers look for a first version.

I am doing a plain rename and not adding a new updateToast that delegates to the old name. A second entry point would keep the confusion alive and invite mixed usage. A deprecation shim only pays off if outside code depends on the old name. That is probably not the case for a final utility class like this, but I still need to search the whole project for any other caller of updateToast2 or cleanupExistingToast2 before I remove them. Before I take the plain name, I also have to confirm that ToastUtility has no existing method called updateToast(Context, String) or cleanupExistingToast(). The showToastMessage code logs "Inside showToastMessage !updateToast()", which hints that an updateToast concept already exists somewhere. If a method with that exact signature exists, the rename would not compile and I would need to merge the two.

The behaviour has to stay identical. The renamed updateToast still forwards to postToast with LENGTH_SHORT and true. The renamed cleanupExistingToast keeps its cancel-if-visible logic and its always-clear rule. showToastMessage keeps the special duration of 20, which posts five short toasts 3000 ms apart on the main looper and does not store them in currentToast. Its exception fallback keeps cleaning up and then showing a fresh toast. No message text or string resource changes. The small oddity that showWaypointNotFound shows the no-connection message stays outside this change.

The routing class and the utility must change together, or the build breaks. In the route navigation file that means every error helper and all four internal failure paths. In the utility it means dismissToast and both call sites in showToastMessage. Javadoc or comments that mention the suffixed names need the same update.

For tests, there is little new behaviour to pin down, so a successful compile with no remaining references to the suffixed names is the main check. A useful unit test would call updateToast and check that it goes through postToast with the short duration and update flag set. A second test would show that cleanupExistingToast nulls currentToast even when the toast is not visible, so the next show builds a new toast. A third would call one route error helper, such as showFileTooBigError, and check that it still produces its message.